The update download check and the signature-hash reading both turn digests into hex text through unclear helpers from the s0 package, called with puzzling positional arguments. The same results should come from plain, readable standard-library code, so the checks can be reviewed and kept up with confidence.

After streaming the APK, ApkDownloadTask hashes it and checks that the hex text equals expectedSha256, which UpdateManager has already validated as a 64-character value. It builds that text with c_2.o(digest2, "", null, null, ByteHexFormatter(0), 30). UpdateManager does the same for each signing certificate, then uses d_2.r to make a set and n_2.e as the empty case. The arguments suggest a join with an empty separator and a per-byte transform, with the trailing 30 probably flagging defaults. That is exactly Kotlin's joinToString("", transform = ...), so I use it, with toSet() and emptySet() for the rest, and drop the s0 imports.

The formatter must emit two lowercase hex digits per byte and mask the byte with 255 so negative bytes don't sign-extend. Its kind argument doesn't change the output. Other uses of the s0 helpers elsewhere still need a look. A test should pin a known SHA-256 digest to its 64-character lowercase hex, duplicate signatures collapsing to one entry, and the empty-set branch.